The start screen's best-streak label is only refreshed when the activity is first created. After finishing a game and returning, it still shows the old best until the app is restarted. It should show the latest saved best every time the screen comes back into view.

Right now StartActivity finds textView6 inside onCreate before the ad, analytics and tracker setup, and reads the "myAppPrefs" shared preferences after it. A missing key reads as -1, and a best of 0 is not shown either, so the label only changes once a streak of at least 1 is saved. Because this runs once per creation, coming back from GameActivity (which probably saves the new best) resumes the existing instance and never re-reads the value. I'll move the TextView lookup and the preference read into an onResume override that calls super first. onResume also runs right after onCreate on first launch, so the initial display stays covered. Re-reading one preference on every resume is cheap, and it is simpler than returning a result from the game screen.

One edge case: since the label only changes when the best is at least 1, a resume with no saved best leaves whatever text the layout already has. That matches today's behaviour at creation. A test should finish a round that sets a new best, resume the start screen, and check that the label shows the new value. Alongside this I'm clearing pending handler callbacks in GameActivity's onDestroy so no round runs on after the screen is gone. The related test presses Start, pauses, destroys, idles, and asserts that no dialog appears.